The featured-recipes "see all" results screen no longer compiles. The shared food search base activity, the grid spacing decoration, the filter model, the empty-list view, the filters manager and the dp conversion helper have all changed their interfaces, and this screen still calls the old forms. It needs to build and behave as before. That means a two-column grid with even gaps and a full-width filter header when filters are applied. A collection with its filter already present should search at once, and one without should load by id first and then search. The filter badge should keep showing the applied count.

Today the activity reaches into its base and helpers using their older shapes. It overrides `getLayoutManager()` and `getItemDecoration()` as functions. It calls `super.refresh(true)` both in the collection branch and after `getCollectionById` finishes. It reads `FiltersManager.getSharedInstance()`, the filter's `filtersAppliedCount` and `filterVisibility` as properties, and `EmptyRecyclerView.isEmpty` as a property. It converts dp with `convertDPToPixels(this, n)`. None of these match what the shared code now offers, so every site has to move to the current form without changing what the screen does.

The biggest shift is in the base. `FoodBaseSearchActivity` now declares an open `itemDecoration` property that defaults to null. In `onContentChanged` it adds that decoration to the recycler view, but only when the view has no decorations yet. So I stop overriding a getter and instead override the property. I keep it lazy so the decoration is built once, and that same instance is what the base attaches. The function override at the bottom of the class goes away. The guard on `itemDecorationCount == 0` means repeated content changes won't stack offsets. It also means that if anything else adds a decoration first, ours is silently skipped, and that is worth keeping in mind. `analytics` becomes an `override` because the base type now declares it. It stays `lateinit` with `@Inject`, so field injection is unchanged.

`GridSpacingItemDecoration` now takes `spacing` and `edgeSpacing` rather than separate horizontal and vertical values. With `includeEdge` false, the first and last columns get `edgeSpacing` on their outer side. Inner column gaps come from `spacing`, and rows after the first get `spacing` on top. I pass 16 dp as `spacing` and 8 dp as `edgeSpacing`, the same pairing the recipe recommendations screen uses. Together with the 8 dp horizontal padding on the list, this gives consistent outer margins. Row gaps are now driven by the 16 dp value, so vertical spacing may look different from before and should be checked on a device. The trailing lambda becomes the `headerCount` argument. It is evaluated at layout time, so applying or clearing filters changes whether position 0 is skipped as a full-width header. That must keep agreeing with the span lookup in `setupRecyclerView`.

The layout manager becomes a lazy property. Before, each call created a fresh `GridLayoutManager`; now one instance is reused. A layout manager can only belong to one RecyclerView, so I should confirm the base reads it for a single list. `refresh()` loses its boolean. I need to check that the no-argument version still clears and reloads the way `refresh(true)` did, because both the immediate-search path and the load-by-id path depend on it.

The remaining edits are mechanical. I switch to `FiltersManager.sharedInstance`, to `getFiltersAppliedCount()` and `getFilterVisibility()`, to `isEmpty()`, and to the receiver-style `convertDPToPixels(n)`. `hasFilters` is still read as a property, so it stays as is. The search activity and the recommendations screen follow the same conventions, so this keeps the three consistent.

For tests, I'd pin down the decoration offsets in a two-column grid. With a header, position 0 gets no offsets. The first grid item gets `edgeSpacing` on the left and no top offset. The second row gets `spacing` on top. Without filters, position 0 is treated as a grid cell. I'd also check that the decoration is attached exactly once after the content is set. Finally, I'd check that the badge text and visibility follow `getFiltersAppliedCount()` and `getFilterVisibility()` after a filter is applied.